In ConnectLineSubView, the check that decides whether multiple connections are allowed keeps its seen left and right endpoints in lists named list0 and list1. The names say nothing about what they hold, so the logic is harder to follow. The wanted outcome is clearer names with behaviour unchanged.

The method walks mSubInfo.answers. It splits each answer on a comma into a left part and a right part. Each part is checked against a running list of seen values, and the method returns false as soon as either side repeats. The comment above already explains this as "left,right" endpoints. The lists themselves are called list0 and list1, which only mirror the array indices tmpList[0] and tmpList[1]. A reader has to map index to side by hand. Renaming them to leftEnds and rightEnds makes the code match the comment.

This is a pure rename inside one method, with no change to control flow, the try/catch, or the contains checks. I considered switching to a Set for the lookups, but that changes more than the stated goal, so I keep the ArrayList. Nothing outside the method refers to these locals. A test over an answer set with a repeated left endpoint, one with a repeated right endpoint, and one with no repeats should give the same results before and after.